In the password-required dialog, the bold, black, sans-serif styling meant for the file name plus ".PDF" can land on the wrong characters. When a letter matching the name's first character appears earlier in the message text, the highlight starts there. The highlight should always cover exactly the file name as it appears.

Right now makeFileName builds tmpStr from the name plus ".PDF" and formats it into reader_password_required_des. It then takes startIdx as the first position anywhere in the formatted string whose character equals tmpStr[0]. If the surrounding wording contains that letter before the placeholder, say the name starts with "a" and the sentence has an earlier "a", the span starts too early. It then runs for the length of tmpStr and cuts off the real name or styles plain words. The fix is to search for the whole tmpStr with indexOf, so the match can only be a place where the whole name plus ".PDF" appears.

indexOf could still return -1 if the formatted string somehow lacks the name. The spans would then get a negative start, so whether that can happen still needs a look. A test should use a name whose first letter also appears earlier in the pattern text, and check that the span starts at the name and ends after ".PDF".